The detail callback on the my-sikcon screen still depends on the old `SikconModels` class and hides the loading spinner through a cryptic `i()` call on the progress HUD. The rest of the app is moving to the shared `Models` class and the HUD's readable method names. This callback needs to follow, so it keeps building with them and stays readable, with its behaviour unchanged.

`DetailCallback` parses each detail response. A null "code" counts as success, and it copies "fshYn" into the `GoodsSimple` at its position. Any other response clears that field. When the response is for the last index in `owner.sikcons`, it hides `owner.progressHud` and posts a `RefreshRunnable` to the UI thread. The owning activity now imports `app.common.Models` and configures the HUD with `setCancellable`, `setAnimationSpeed` and `setDimAmount`. This class still casts to `SikconModels.GoodsSimple` and calls `i()`, which is unclear and out of step with how the owner uses the same HUD. Probably the old model class goes away with this cleanup, which would break this file.

I'm only changing the import, the two casts and the HUD call, which becomes `dismiss()`. The control flow stays exactly as it is. I'm not touching the early stop for a single-item reload or the last-position check. A test should confirm three things: a success response still sets fshYn, an error response clears it, and the last-index response both dismisses the HUD and schedules the refresh. I still need to check whether any other callers reference `SikconModels` or the old HUD method names.